The refresh-listener contract behind our paged lists exposes its members only as single-letter methods (a, b, c, d, e, f, g). View models and the generated list binding call them with no hint of which returns the items, the item binding, the refresh or load-more command, or their state data. This makes wiring a new list error-prone. The contract should have descriptive names that say what each member supplies.

Today the binding for the type-list fragment reads everything from the listener through opaque accessors. Under the 0x282 flag it takes f() as the load-more state LiveData. Under 0x288 it takes b() and c() as the refresh and load-more commands and e() as the refresh state. Under 0x2a0 it takes a() as the item binding and d() as the items list. A mix-up between b and c, or between e and f, would still compile and would quietly bind the wrong command or state. So I am renaming the contract members to getItemBinding, getRefreshCommand, getLoadMoreCommand, getItems, getRefreshValue, getLoadMoreValue and getInitialValue. The view models' getRefreshListener follows the same rename.

A rename only works if every implementer and caller moves with it. That covers the Kotlin view models overriding these methods and this binding class. The binding would normally be regenerated, so the layout expressions that reference the listener probably need updating too. The flag logic, the null-listener path, updateRegistration and safeUnbox stay exactly as they are. A test should check that each binding slot receives the matching listener value, so that refresh and load-more are not swapped.